The main sync task no longer builds against the rest of the sync layer. The server models are now separate top-level classes. The listener helper, the sync-state type, the settings validator, the provider maintenance call, the query result type and the auth exceptions have all been renamed. Bring the main sync in line so it compiles and keeps its current behaviour. One change is intended: after a successful first sync, the notification sync should continue from the version just stored instead of re-downloading notifications that the first sync already saved.

The main sync task builds an `AppOutputData` request and sends it. It then applies the `AppInputData` reply through `applyServerData`: users, user settings, attendances, photo data, documents, SK documents, and, on a first sync, the notifications via a `ServerNotifInput`. All of these models are referenced as nested members of `Models`. Around that it uses `SyncListeners` for `sharedHelper` and `SyncStatus` as the type of `syncState` and `getSyncState()`. It filters settings through `SyncPreferencesValidatorHolder.check`. It wipes the database on first sync with `DbStatics.callProviderMethod(... ProviderMethod.CLEAN_DB_EXCEPT_ERRORS)`. It holds the reply in a `SyncQuery.SyncResponse` and catches four `AuthStatics` exceptions by their old names.

The rest of the project has moved. The reply model now exists as a standalone `Models$AppInputData`, and its fields use the matching standalone types (`Models$User`, `Models$Document` and the rest). Other sync classes already import these per-type classes directly. The notification sync now extends `SyncTask` and uses `ActivationGate`. The provider's URI routes are reached through `UriRoute`. Because these names are gone, this class stops compiling. The fix is to follow the new names: one import per model class instead of the single `Models` import, and every declaration, loop variable and constructor call updated. I don't see a reason to add local aliases or adapters. The other callers have switched to the new names directly, and staying consistent with them is simpler.

The mapping from exceptions to result values should not change. `NoConnectionException` still returns `CONNESSIONE_ASSENTE`. `TokenRejectedException` takes the place of `DeviceNotRegisteredException` and returns `DISPOSITIVO_NON_REGISTRATO`. `AuthFailedException` takes the place of `ConnectionIoException` and returns `IO_EXCEPTION`. `JsonParseException` takes the place of `ResponseParseException`, sets `PARSE_EXCEPTION` and logs. The database-error branch is untouched. I should confirm in `AuthStatics` that each new exception is the real counterpart of the one it replaces. If `AuthFailedException` covers more than I/O failures, mapping it to `IO_EXCEPTION` needs a second look. The same check applies to `UserSettingsValidator.isValidValue`: settings it rejects are still skipped entirely, so its verdicts have to match the old `check`.

The one real behaviour change is what happens after a first sync succeeds. Today, once `setLastSyncDbVersion(dbVer)` runs, `new CacheReset().reset(dbVer)` reloads a cache. But the first sync stores the server notifications during the same apply, stamped with `dbVer`. So the notification sync only needs to resume at `dbVer + 1`, and I will record `dbVer` through `NotifSyncUtils().setLastSyncDbVersion`. Otherwise its next run would consider a range those notifications already fall into. The write stays in the same place as before, right after the main sync records its own version and before the FCM-token bookkeeping. That means it also happens when applying the response later throws, just as the main version does.

Edge cases to consider: an incremental sync must not touch the notification version, and the write belongs inside the `isFirstSync` branch only. If a first sync fails before the server accepts the request, neither version should advance. Whether the notification sync reads this value under `ServerNotificationsSync.SYNC_LOCK` probably needs checking, in case it is already running concurrently.

For tests, I want to pin down the following. After a successful first sync, the notification sync's stored version equals the `dbVer` the main sync recorded. After an incremental sync, that version is unchanged. Each of the three renamed exceptions maps to the same result value it produced before. Settings rejected by the validator are neither written nor deleted. A first sync still cleans the database except for errors and then bulk-inserts the reply.